The level editor's input handler spells every key as a bare integer: 59 and 60 for Shift, 62 for Space, 19 through 22 for the arrows, 7 through 16 and 144 through 153 for digits, and so on. The class comment just tells readers that these are libGDX key codes. Reading or changing a binding means looking each number up by hand, and a wrong number is easy to miss. I want every key in the editor handler written as the named libGDX key it stands for. Editor behaviour must stay exactly the same.

Right now the editor's input processor handles keyDown and keyUp by switching on integer literals. It also calls Gdx.input.isKeyPressed with literals to work out modifiers. Shift is 59 and 60, Ctrl is 129 and 130, and Space is 62. The arrow keys are 19 to 22. The single-letter shortcuts are B, O, R and S (30, 43, 46, 47), and forward delete is 112. The digit entry branch uses 7–16 for the top row and 144–153 for the numpad, plus 67, 69 and 81 for backspace, minus and plus. The only hint that these are libGDX codes is a sentence in the class Javadoc. The comments inside the switch cases carry the meaning, such as "Holding Shift enters multi-select", and the case labels say nothing.

The fix is to use the constants on com.badlogic.gdx.Input.Keys. I'll import Input.Keys and write Keys.SHIFT_LEFT, Keys.UP, Keys.NUMPAD_3 and so on. These are compile-time int constants, so they are legal as switch case labels, and the compiled switch is the same as with the literals. One alternative is a set of private named constants inside this class. That would copy what libGDX already defines, and it could drift out of step with it. Another is a keybinding table, which would be a real restructure with no behavioural gain. Once the names are in the code, the Javadoc sentence about key codes says nothing new, so I'll drop it.

I must check each number against its constant, because a quiet mismatch would rebind a key. In libGDX, 67 is Keys.DEL, which is Backspace. 112 is Keys.FORWARD_DEL, the real Delete key. That matches the current intent: 67 divides the buffer by 10 as a backspace would, and 112 calls deleteSelected. Swapping these two would be the most likely slip. 69 is MINUS, and 81 is PLUS, not the numpad add key, so I keep PLUS. 129 and 130 are CONTROL_LEFT and CONTROL_RIGHT, 30 is B, 43 is O, 46 is R, 47 is S, and NUM_0 is 7 while NUMPAD_0 is 144. The digit labels map NUM_n and NUMPAD_n to n, with the same order and pairings as before.

The logic stays exactly as it is. Shift still wins over Ctrl when both are held, giving a step of 10 against Ctrl's 100. S with Ctrl still triggers the save filter. B and O still send action 3 with a null point. Digit entry is still gated on leftPanel or rightPanel being visible. keyUp for Shift and Space still resets state and scroll. The case order and fall-through stay as they are, including the fall-through from FORWARD_DEL into the digit block.

Nothing else in the editor seems to refer to these literals, since each is used only inside this class's switch and modifier checks. Still, LevelEditorScreen and the other input code probably use raw key codes too and deserve a similar look later. That is separate work. The Keys import must not clash with any other name called Keys in this package, and that needs a check.

A test would build the processor over a stub owner and send keyDown and keyUp with the Keys constants. It should check that Shift sets state to 1 and releasing it resets to 0, and that Space toggles scrollEnabled. Backspace (DEL) should divide valueBuffer by 10 while FORWARD_DEL deletes the selection. NUM_5 and NUMPAD_5 should both append 5. With a mocked Gdx.input, Ctrl held with an arrow should step by 100, and Shift with Ctrl should step by 10.